The sensor screens test opens MySensorActivity directly, so it never checks that a user can reach the sensor screen from the app's settings the way a real person does. It also asserts on the text of the found sensor row in the manage screen without checking that the row is actually visible on screen. The test should start from the settings screen, click through to My Sensor, and confirm that the listed sensor name really shows. That way a broken entry point or an invisible row fails the test instead of passing quietly.

Today findAndConnectTheSensorFromMySensor builds MySensorActivity with Robolectric.buildActivity and works from there. That skips the navigation entry point. If the tv_my_sensor item in the eagle SettingActivity stops launching the sensor screen, nothing here notices. So I start from SettingActivity and call performClick on com.ixbetia.eagle.R.id.tv_my_sensor. Then I follow the started intent with the existing next helper, which probably resolves the next started activity of the given class. The assertion on str_no_sensor_connected in tv_sensor_message stays as it is, after idle(0).

The other gap is the row in layout_other_sensors. The test reads tv_name's text and compares it to "Bat Sensor". That check passes even if the row is hidden, has zero size, or is drawn off screen. I wrap the TextView in seen from com.ixbetia.eagle.OnScreen. Judging by the call site, that helper probably asserts the view is laid out and visible on screen and then returns it, so the text assertion still reads naturally. Whether it checks real pixels or only layout and visibility still needs a look.

Some of those checks depend on real layout and drawing, and Robolectric's legacy graphics mode gives views unrealistic measurements. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This affects every test in the class, so I need to check that the others still pass under native graphics. SettingActivity has to launch in this test app: its dependencies, such as UserManager and a logged-in User, must already be set up in the setup method. The build must also make the eagle module's activity and resources visible to this test. What the test should pin down is that the settings entry leads to My Sensor and that the discovered sensor's name is truly visible.